BarBuffer and HorizontalBarBuffer are tied to a local Buffer base class and the project's own BarEntrySet type. That keeps them out of step with the MPAndroidChart library types that the rest of the charting code uses. They should work directly with the library's bar dataset interface so that renderers can feed them library data sets.

Right now BarBuffer extends a project-local Buffer<BarEntrySet>, and its feedBuffer takes a BarEntrySet. HorizontalBarBuffer overrides that method with the same parameter type. The feeding logic itself depends only on things like getEntryCount(), scaled by phaseX, and on BarEntry values. So moving to the library's AbstractBuffer<IBarDataSet> should be mostly a type swap. I'll switch the base class and the import, and change the feedBuffer signature in both classes together so the override in HorizontalBarBuffer still matches. I'm not keeping an adapter from BarEntrySet, because the goal is to drop the parallel type rather than wrap it.

I still need to confirm that AbstractBuffer offers the same fields used here: phaseX, the buffer array and the index. I also need to check that IBarDataSet provides every accessor the loop calls, such as getEntryForIndex and getBarWidth if it is used. Any callers that still pass BarEntrySet will need updating. The related baseline calculator is moving to LineDataProvider in the same sweep. A test should feed a known IBarDataSet at phaseX 0.25 and check that the buffer holds the expected rectangles for indices 0 to 2, for both the vertical and horizontal buffers.